The BMP container adaptor is hard to read. Its parameters and locals use cryptic abbreviations such as bd, re, ho and eo_Home, so anyone tracing how a dispatched request becomes a bean call must keep decoding names. I would like the getBean, invokeOnBean and removeBean methods to read plainly, with descriptive names for the dispatch bean, the request, the bean and the home. Behaviour must stay exactly the same, so callers and the ContainerAdaptor contract are unaffected.

Today getBean takes a DispBean and a Request under the names bd and re. It pulls the conversation ID from the request's service and casts the dispatch bean's home to BMPContHome as eo_Home. For a top-level request, meaning a null control ID with action 1, it creates a bean. It turns a DuplicateKeyException into a DuplicateConversationException carrying the ID. Every other request goes to findByPrimaryKey. invokeOnBean and removeBean take the bean as ho, cast it to BMPContIntf, and invoke or remove it. invokeOnBean wraps any exception in an InvokeResult. The logic is fine. The trouble is only that the short names hide what each thing is.

I will rename things in place: bd becomes dispBean, re becomes request, ho becomes bean, and eo_Home becomes home. I keep eo for the cast interface, since it is local and short-lived. I am deliberately not touching the control flow, the literal action value, the exception message, or the existing comments, because mixing cleanup with behaviour changes would make this harder to review.

Parameter names are not part of a Java method's signature, so implementing ContainerAdaptor and overriding its methods are unaffected. Callers need no change. Nothing else has to move, though a nearby Javadoc typo fix in the dispatcher EJBObject class fits the same cleanup. Existing tests should still pass unchanged. They are worth checking for coverage of three paths: create for a top-level action-1 request, the duplicate-key translation, and find-by-key otherwise.